The expression builder that turns parsed formulas into expression trees still reads token types from an unrelated parser, SetFormulaParser. It should take them from the lexer that actually produces the tokens for this grammar. While it points at the wrong token-type source, the number, zero and variable lookups in the factor and variable-group callbacks can pick the wrong token IDs. The builder then misses tokens or fails on null, and stays tied to a grammar it should not depend on. The builder should resolve every token lookup against this grammar's own token vocabulary.

The listener is ExpressionBuilder, built on ListenerAdapter. Its callbacks take FormulaParser contexts, but every getToken and getTokens call uses constants from SetFormulaParser: NUMBER, ZERO and VAR. The affected callbacks are exitNumberFactor, exitIdentifierFactor, exitGroupFactor, exitValueFactor, exitDimensionFactor and exitVarGroupAlt. They build ConstantExpression values by joining NUMBER and ZERO token text around a "." and parsing it with Double.valueOf, or they collect VAR terminals into a VariableList. ANTLR token types are plain integers assigned per grammar. If SetFormulaParser's numbering differs from the one used to tokenize formulas, getToken returns null or the wrong terminal. That gives a NullPointerException on getText or a malformed double. Even if the numbers happen to match today, the dependency is accidental and brittle.

The fix is to read the type constants from ExpressionLexer, which I take to be the lexer feeding FormulaParser. FormulaParser would also expose the same constants. I still prefer the lexer because it is where the vocabulary is defined. I still need to check that ExpressionLexer really defines NUMBER, ZERO and VAR and that its values match what FormulaParser's contexts hold. I also need to check whether the SetFormulaParser import can be dropped or is still used elsewhere in the file.

This is purely a change of where the constants come from. Every callback otherwise builds the same thing. Indices such as NUMBER 1 in exitNumberFactor and exitDimensionFactor still assume two NUMBER tokens exist in those rules. exitGroupFactor still passes ZERO's raw text, a String, to ConstantExpression rather than a Double. exitIdentifierFactor still parses a NUMBER token although its name suggests an identifier. I leave those as they are and do not change them here.

Tests should parse small formulas through the real lexer and parser and walk them with ExpressionBuilder. They should assert the value of the resulting ConstantExpression for each factor kind. A number-factor input should give the two NUMBER texts joined with ".". The value and dimension factors should include the ZERO digits in the right position. A variable group should list all its VAR names in order. Each check should confirm that no lookup returns null.